The chart fragments and custom chart classes configure the chart renderer through single-letter members (d(), e(), i(), m, C, f) that say nothing about what they do. Give them meaningful names so the legend, grid and background setup can be read and maintained, with no change in chart behaviour.

Right now the records chart fragment sets up its renderer with bar spacing, calls d() and e(), sets m to false, calls i(), sets margins from the chart dimension resources and sets C to true. After adding series it calls i() again before setYAxisMax. The meaning is unclear from the names alone. From how the members are used, m is the legend switch, C turns on the background colour, d() and e() read the legend and x-grid state, and i() reads the background colour. So I rename them to showLegend, applyBackgroundColor, isShowLegend(), isShowGridX() and getBackgroundColor(). I keep every call in the same order, even those whose results are unused, because this is a rename and should not change behaviour.

The same names have to be used everywhere at once, so the weight chart fragment gets the same edits. The custom LineChart and BarChart need their renderer field f renamed to mRenderer, with h() becoming isApplyBackgroundColor(). The renderer class probably needs matching renames, and I still need to check that. A test should confirm that the legend stays hidden, the background colour is still applied, the margins still come from the dimension resources, and the y-axis maximum is still set.